The user-detail statistics screen is out of step with the shared service-call and response-model code that was reworked alongside it. As a result, the callback, the action switch and the response parsing no longer line up with that code. The screen must build again and parse each response type correctly, so the user list it shows comes from the right parser.

The activity implements a service-callback interface through onConnectServiceResult. It branches on model.getAction().id, and for request code 18995851 it parses the response with request.parseImageResponse. The shared code has moved on. The callback is now named onServiceResponse, and the action object exposes actionType as the identifier to switch on, so the old override and field access no longer match. Separately, 18995851 handles a user-list response, and feeding it to the image parser looks like a real bug, not just a rename. The right method is parseUserListResponse. I probably need to keep these edits minimal and avoid restructuring the switch, since the other cases, such as 18995849 and REQUEST_CODE_DOC_LIST, keep the same behaviour.

Other activities that implement the same interface or read getAction().id probably need the same update, and I should grep for them. A test should show that a 200 response for 18995851 produces a user-list model rather than an image model. It should also show that the renamed callback still routes REQUEST_CODE_DOC_LIST to the list-filling branch.